In the adapter's picture branch for a list item, the avatar-loading code splits on whether the picture value starts with "http", yet both branches make the same GlideDisplay call. That is redundant, and a reader expects them to differ. Collapse it into a single load, keeping display behaviour unchanged.

When phBeanList's picture is non-empty, the adapter shows civ_item_ph_image, hides civ_item_ph_text, and then checks getPicture().startsWith("http"). Both outcomes call GlideDisplay.display with the same context, the same image view, the same picture string and the same R.mipmap.default_user_header placeholder. The condition has no effect. It only suggests that non-http values need different handling, which the code never does. I replace the branch with one unconditional call and update the comment to say that both kinds of value, "http" or not, go through the same load.

I am not adding special handling for non-http values such as local paths or resource names. That would change behaviour, and nothing here asks for it. Empty pictures still fall through to the name-drawn avatar in the else branch, so they are unaffected. A test should show that an http URL and a non-http value each get loaded into civ_item_ph_image with the default placeholder, and that the text avatar stays hidden.